The help screen's binders are hard to read. In the expandable help text row, the cast item shadows the `item` parameter. The single entry is called `helpBeans`, as if it were a list, and one text assignment is wrapped in an odd `.also` call. The sibling help list row binder has the same pattern. These binders should read plainly, and the rows must look and behave exactly as they do now.

Today `HelpTextBinder` does these steps after the base bind when the binding is an `ItemHeaderBinding`. It declares a local `item` that shadows the parameter and casts it to `HelpItemTextViewModel`. It pulls `helpBean` into a variable named `helpBeans`. It sets `subtitleText` from the title, and it sets `titleText` from the content through `content.also { ... }`. It then uses `isShow` to choose the arrow icon and the content visibility, and `hiddenLine` to make the divider INVISIBLE. The plural name misleads, since this is one entry; the header comment's reference to the entry type probably needs a look so that it names the right type. The `.also` form hides a simple assignment.

I'll fold the cast and the field access into one `entry` value. The title and content become direct assignments, and the `isShow` and `hiddenLine` branches keep their exact logic with only the name changed. The cast still throws for any other item type, as the comment says. `HelpItemBinder` gets the same cleanup: `helpBean` plus a direct assignment of `labelText`, with the icon identifier still built from `id`. No behaviour should change. A binding test should check that isShow false gives the up arrow with visible content, that isShow true hides the content, and that hiddenLine leaves the divider INVISIBLE, not GONE.